The back arrow on the scratch-card referral screen has no accessible label. Screen readers announce it as an unlabelled button, and tests cannot find it by description. It should be announced with a localized "go back" label so that users and tests can identify and use it.

In `Referral`, the `IconButton` that calls `onBack` wraps `Icon(Icons.Filled.ArrowBack, contentDescription = null)`. Because of that null, accessibility services have nothing to read for the only way back, and it has no semantic description a test could use to locate it. The fix is to pass `stringResource(R.string.go_back)` as the content description. A localized string resource is better than a hard-coded English literal, and putting the label on the icon is enough because the button merges its child's semantics. The `go_back` string probably needs to be added to the string resources if it is not already there. That still needs a check.

The existing referral test in `RewardsFromHomeTest` should be extended. After the invite share is verified, it should find the node whose content description contains the resolved `go_back` text, click it, idle the main looper, and assert that the activity is finishing. That pins down both the label and the wiring of `onBack`.